The menu screen in MenuActivity ignores the colour theme the user picked. Whatever theme is saved in preferences, the menu's views come up styled by the default theme instead of the chosen one. The selected theme should apply to the menu screen as it does to the rest of the app.

In onCreate, MenuActivity inflates FragmentMenuBinding through layoutInflater before it reads "theme_2048" from the default shared preferences and calls setTheme. Views read theme attributes at inflation time, so the whole menu hierarchy gets built against whatever theme was active before setTheme ran. The later setTheme call has no effect on views that already exist. That explains why stored values 1 to 3 make no visible difference to the menu.

The fix is to inflate the binding after setTheme and right before setContentView. The binding is only used through setContentView and what follows, so moving it is enough. I could instead recreate the activity or restyle the views by hand, but that is more work than fixing the order. For any stored value other than 1 to 3, the theme still falls back to R.style.AppTheme. A good test saves each theme value, launches the activity, and checks that a themed attribute on the root view matches that theme.